AliPayActivity repeats work it has already done, which makes the code harder to read and review. The banner indicator setup reads the banner's layout params twice. The next-subscription text calls getNextSubscribe twice on the same item. The product click handler copies selectedProduct into a throwaway local before comparing it. I want these spots tidied so that each value is fetched once and reused. Margins, the selection state when a product slot is tapped, and the renewal price and cycle text must all behave exactly as they do now.

In the indicator setup, bannerParams already holds bannerView.getLayoutParams(), and the topMargin is taken from it. The bottomMargin is then computed from a second lookup, bannerParams2, using the same instanceof check. Nothing in between changes the banner's layout params, so both variables refer to the same object. I can read bottomMargin from bannerParams and drop bannerParams2. The fallback of 0 for params that are not MarginLayoutParams stays the same.

In the next-subscribe text, nextSubscribe and nextCycleSubscribe both come from subProductItem.getNextSubscribe(). This getter is probably a plain accessor, so I'll take the cycle from nextSubscribe via getSubProductCycle(this) and keep the null guard. The null check on subProductItem and the isSubProduct check come first and are unchanged, so the null handling stays the same too. Before I merge the two calls I still want to confirm that the getter has no side effects, because that is what makes merging them equivalent. In the click listener, oldTag is just selectedProduct read before it is reassigned. Comparing selectedProduct directly inside the selectedView null check gives the same result, because the reassignment still happens afterwards.

I'm not introducing helpers or restructuring these blocks. The goal is to remove duplication without changing behaviour, and a larger refactor would be harder to verify by eye. No other file needs to change. A test should check three things: the indicator's bottom margin still equals the banner's bottom margin, tapping a different product deselects the previous view while tapping the same product keeps it selected, and the renewal text shows an empty price and cycle when there is no next subscription.